The generated binding classes for our layouts, the user info screen among them, look up their child views through an oddly named helper, m0.a_2.a, instead of the standard view binding library's child lookup. Nobody can tell at a glance what that helper does, and it ties these classes to an unclear dependency. I want every binding to use the library's normal lookup, so the classes read like ordinary view binding code and keep working if that helper changes. The null-check and missing-view reporting behaviour must stay exactly as it is.

UserInfoBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: ivEdit, ivImage, layoutEditPhoto, progressBar, and then the text views from tvBirth through tvStartbranName. For each one it assigns the id, fetches the view through m0.a_2.a(rootView, id), casts it to the declared type and breaks out of the block if the result is null. Because id is reassigned before every lookup, after a break it holds the id of the view that was missing. That id is probably what the code after the block uses to build its error.

The cause is the lookup call itself. m0.a_2.a is an unclear name, and by the way it is used it is presumably a child-view search under rootView. The view binding library already provides exactly that as ViewBindings.findChildViewById, with the same (View, int) shape and a nullable result. I'll use that and add the androidx.viewbinding.ViewBindings import, rather than rename or wrap the unclear helper. A wrapper would keep the dependency alive and leave every binding class different from what view binding normally produces.

The structure stays as it is: the same ids in the same order, the same casts, the same null checks and the same break to missingId. Only the call expression changes. The casts still matter. If a layout gives one of these ids to a view of a different class, the cast throws ClassCastException rather than taking the missing-id path, and this change neither fixes nor hides that. Nullability should line up, since the library method returns null when nothing matches and every branch already tests for null.

This file can't be changed alone. TalkProfileBinding, MarketViewerBinding, MarketReplyUpdateBinding and FragmentListenBinding use the same pattern, along with probably several more binding classes, and they all need the same swap and import. FragmentListenBinding passes the R.id constant directly rather than the id variable, so I'll keep its argument as it is and change only the method. Once nothing calls m0.a_2.a any more, it is worth checking whether that helper can go. I also need to confirm that the androidx.viewbinding artifact is actually on the module's compile classpath. The import won't resolve otherwise, and the build config still needs a look.

A test should inflate the user info layout and bind it, then assert that every field is the expected non-null view. A second case should bind a root that lacks one of these ids, for example tvEmail, and check that the failure names that id rather than an earlier or later one. That pins down the id reassignment behaviour that the break relies on. Running the same pair of checks against one of the other changed bindings, such as TalkProfileBinding, would confirm the swap is consistent across all the classes.